In the text item view builder, setting up the source link calls `Pattern.compile(".+")` and throws the result away. The line does nothing and makes readers wonder what it is for. Remove it, along with any import that is left unused, so the code reads honestly.

While configuring the `source` view, `TextContentLayoutBuilder` sets the HTML link text and the link colour. It then calls `Pattern.compile(".+")`, and only after that sets `LinkMovementMethod` and the click listener. The compiled pattern is never assigned, passed to `Linkify` or used in any other way, so all it does is cost a little work each time the view is built. It is probably left over from an earlier linkify attempt. I am removing the call rather than wiring the pattern into something, because the link already comes from the HTML `source_link` string, and `LinkMovementMethod` already makes it clickable.

With the call gone, the `java.util.regex.Pattern` import has no users in this file, so it goes too. The order of the other setup calls stays the same. A test, or a quick manual check, should confirm that the source line still shows the link in grey and that tapping it still does what the `OnClickListener` does.